The store search screen does not build. Several of its calls use short, unclear names (such as `r`, `A1`, `P1`, `q`), an `activityContext` field, and `onViewReady`/`observeViewModel` overrides. None of these match the RecyclerView, adapter, EventBus or base-activity APIs the project actually uses. The screen should compile and behave as intended again. Dragging the result list should hide the keyboard, an empty result should show the empty view, tags should fill the tag list, and picking a store should notify other screens over EventBus. It matters because the module cannot ship while this file fails to compile.

Today `SearchStoreActivity` wires its screen through calls whose names don't resolve. On the result `RecyclerView` a scroll listener is attached through `r(...)`, and inside it the activity is taken from `activityContext`. The empty state is set with `A1(view)` on the `BaseYsAdapter`, even though the line just before it already calls `setHeaderFooterEmpty(true, true)` by its readable name. Worker tags go in through `workerTagAdapter.P1(...)`. Store selection posts its `Message` with `EventBus.getDefault().q(msg)`. The lifecycle overrides are `onViewReady` and `observeViewModel`. The intent of each call is clear from its context and comments, but the names themselves are unclear and don't match the libraries or the base class this screen extends.

The fix is to call each API by its real name. That means `addOnScrollListener`, `setEmptyView`, `setNewData`, and EventBus `post`. The context field becomes `mContext`, and the overrides become `initData` and `createObserver`, which are probably the hooks the base activity declares; I'll confirm that against the base class signatures. I'm not adding wrappers or extension functions that alias the odd names. That would keep the confusion alive. The sibling `BaiduMapMainActivity` is getting the same treatment (`setHeaderFooterEmpty`, `setEmptyView`, `mViewModel`), so matching it keeps the module consistent.

Behaviour should stay as it is. The scroll listener still hides the keyboard on any state change, casting `mContext` to `Activity`. That cast depends on `mContext` really being the activity here, which is worth checking in the base class. The empty view is still only set when the inflated view is non-null. The two EventBus paths keep their payloads: `what = 8` with the shop as `obj`, and `what = 5` with `shopId` in `arg1`, each followed by `finish()`. `setNewData` replaces the tag list rather than appending, which fits a view holder being rebound. Moving the `shopStoreList` observer into `createObserver` has to keep it registered once per activity, so it doesn't double-observe.

Other files in the module probably have the same kind of unresolved names. I'll build the whole module rather than just this screen. For tests, the key thing is that the module compiles. Beyond that, a UI or Robolectric check should confirm four things. Scrolling the list hides the soft keyboard. An empty search result shows the empty view. Selecting a store in each mode posts a `Message` with the expected `what` and payload and closes the activity. Tags appear in the tag list, and the list hides when there are none.